The "New arrivals" cells in the main screen should show each book's cover image above its name. The cover should span the full cell width and be taller than it is wide, at a 3:4 ratio, so the shelf reads like real book covers. The test should check this.

The repository test builds MainFragmentActivity with Robolectric and reads the "New arrivals" titles in order. It then dislikes "Small Gods of the Kitchen" to check how the list changes. It checks titles only. Nothing confirms that a cell shows a cover, or what size that cover is. I want to pin the layout down by reaching the cell that holds that title. I use the existing shown helper on the decor view and take the parent of the title view. From there I look up the cover by its id, ebooks.reader.mytopia.R.id.book_cover.

The assertion requires a positive width, so a collapsed or missing cover image fails. It also requires the height to equal width * 4 / 3 within 1 pixel, which allows for integer rounding. The failure message gives the measured width x height. This probably depends on the cell layout having book_cover above the title and a view that sizes its height from its width. That resource and view code still need a look, since only the test file changes here. The new check runs before dislike, so the later list assertions are unaffected.